The value-types test checks that messages and states reach a Checkpointable in another process intact. It does not yet check how a factory creator behaves when a GroupMembershipBasicService sends it across processes. A remote caller asking the service for its factory creator should get back a local object of the concrete creator class, not a generic stub. The test should prove that this works across processes.

Today the test starts a Receiver servant and passes its stringified reference to a child process running ValueTypesSender. It then waits for the "narrowed" and "sent" lines and checks each received value against ValueTypesSender.values(). Nothing covers getFactoryCreator on a GroupMembershipBasicService. The creator is probably a value type, so what class the remote side builds when it unmarshals it depends on the value factories registered in that process. A mistake there would go unnoticed.

I'll extend the same child process instead of starting a second one. It already has an ORB set up, and adding an argument is cheap. In the test I'll create a GroupMembershipBasicServiceImpl, stringify theGroupMembershipBasicService() and pass it as a second argument. The sender will narrow args[1], call getFactoryCreator() and print "creator " followed by the runtime class name. I'll compare that against GroupHandlerFactoryCreatorImpl's class name so the test pins down the concrete implementation class, not just a non-null result. The sender does this after "sent", so the earlier assertions stay valid and in order. The sender's Javadoc needs a line describing the new second argument. I'm not deactivating the service's servant in the finally block, and I probably should check whether it matters for later tests.